The extension function that rebuilds the cellar location list on the create-cellar-wine screen no longer builds. CellarLocation now takes locationPath where it used to take name, and onLocationChanged now takes selectedLocationPosition and bottlesQuantity where it used to take position and bottlesQuantityAtLocation. This helper should be brought in line with those new signatures. The "uncategorized" entry and the default selection of the last location must keep working exactly as before.

The helper updateCellarLocations is an extension on CreateCellarWineViewModel. It walks the matching wines, and when a found wine has a positive unallocatedCount it adds a CellarLocation with the "uncategorized" string, locationId -1, the wine's id and the unallocated count. It does this in two places. Then, if the new list differs from the one in _cellarLocations and is not empty, it calls onLocationChanged to select the last entry, and after that it emits the list. The view model now exposes its internals as internal so this helper can reach them. The model and the callback have been renamed, and the calls here still use the old names: name for the model, and position and bottlesQuantityAtLocation for the callback. That is why the code fails to compile.

The fix is to rename the arguments and pass the same values: locationPath takes the uncategorized label, selectedLocationPosition takes cellarLocations.size - 1, and bottlesQuantity takes the last entry's quantity. Because I use named arguments, the new order of onLocationChanged's parameters does not matter. The selection logic stays the same, including the guard against an empty list. Other callers of CellarLocation and onLocationChanged probably need the same rename, and I still need to check them. A test should check two things: that an unallocated wine produces an uncategorized entry with locationId -1, and that a changed list selects its last position with that entry's quantity.